In the free game list, a row's download button for a game that is not installed only passes the download address to the system. The app should download the game itself, show progress on the button while it downloads, and then hand the file to the package installer.

Right now GameListAdapter2 sets the action button to "open" when getLaunchIntentForPackage finds the package, and to "download" otherwise. Tapping "download" fires an ACTION_VIEW intent with download_url. So the app has no control over the download: the button shows no progress, and nothing sends the finished file to the installer. I want the adapter to start downloads through the app's DownloadManager. It also needs to register as a DownloadListener so the rows can update, and to show task.getProgress() as a percent while the task state is 1 or 2. A tap during a download should do nothing, so the same game doesn't start twice. Because the adapter registers an observer in its constructor, the host needs to call release() to unregister it. I still have to check where that call goes.

The gallery test currently checks the "下载" label and the zone that the row click opens. I'm extending it so that after the row click it also clicks the action button. It then waits until the application's shadow records a started activity and asserts that activity's type is application/vnd.android.package-archive. That pins down the full path from download through to installer.